Home tab IDs are written as bare numbers like 2000 and 4000 in several places: the video play fragment, the link span handler and the pop-up window activity. Readers can't tell which tab each number means, and the copies could drift apart. Each check and event should refer to the tab by a meaningful, shared name.

In VideoPlayFragment, onEventMainThread compares the offset from an OffsetHolder against the literal 2000. Playback stops for any other value and restarts for 2000. onResume also checks mActivity.getCurrentTabId() against 2000 to resume video. Elsewhere, RedirectURLSpan posts a LevelHolder with 2000 for "page_online", and WindowTopActivity posts 4000 when it jumps to the message page. I'm replacing these literals with named constants on HomeActivity: HOME_TAB_SEARCH for 2000 and HOME_TAB_MESSAGE for 4000. HomeActivity owns the tab IDs, so it's the natural home for them. An enum would force changes to the holder classes, so constants are the lighter fix.

The constants must keep the exact values 2000 and 4000. Otherwise the fragment's stop/restart logic and the other event consumers would quietly change behaviour. RedirectURLSpan needs a new HomeActivity import, and the WindowTopActivity comment should name the constant. A test should pin the constant values and confirm playback still restarts only when the current tab is the search tab.